The phone-number and SMS-code check for the phone screens is written out twice, once in FindPswFragment and once in PhoneLoginFragment, as two identical copies. The two copies can drift apart, so the password-recovery screen and the phone-login screen could end up validating input differently. I want one shared check that both screens use, with the same behaviour and the same tips as today.

Each fragment's checkInput(haveTip, disableCode) reads the phone field through getEditText. It fails with the empty-phone tip when the phone is empty. It fails with the format tip unless the phone is exactly 11 characters and numeric. Unless disableCode is set, it then fails with the code-empty tip if the code field is empty. Tips are shown only when haveTip is true. The PhoneLoginFragment copy even says in its comment that it is the checks of FindPswFragment. Both fragments extend BaseFragment, and BaseFragment already has getEditText, showTip and getString. So I'll put a single protected checkPhoneInput in BaseFragment that takes the two EditTexts plus the two flags. A shared helper class would need those fragment methods passed in, and BaseFragment already has them.

I'll keep each checkInput as a one-line delegate so that their callers stay unchanged. PhoneLoginFragment's version is protected and FindPswFragment's is private, so leaving the wrappers avoids touching call sites or subclasses that probably override checkInput. StringUtils moves to BaseFragment's imports, and the fragments drop it if nothing else in them uses it. Tests should pin down the order of the checks, each tip's text and target field, the silent false when haveTip is off, and the code being skipped when disableCode is on. Other phone screens that may repeat the same logic still need a look.